The news-body link click handler accepts only a `BaseNewsContentFragment<ViewBinding>`. Fragments built on a more specific binding type can't pass themselves in, so taps on links inside their article body can't be handled. The handler should accept any news content fragment, whatever its binding type.

`NewsDetailLinkClickHandler` takes its owner as `BaseNewsContentFragment<ViewBinding>` and reads `owner.news` when a `HtmlLinkClickEvent` arrives. The comment says events carrying another article's newsId are ignored. Because the generic parameter is fixed at exactly `ViewBinding`, a fragment typed with a concrete binding subclass doesn't match. The fragment type is probably invariant in its binding, so that's the cause. The ad listeners it works with, `NewsDetailAdListener` and `NewsLinkAdListener2`, are moving to `BaseNewsContentFragment<*>` at the same time, so the handler should match them.

I'm using the star projection instead of adding a type parameter to the handler. The handler only reads members like `news` and never uses the binding itself, so `<*>` is enough and keeps callers simple. I'm also importing `NewsLinkAdListener2` under the alias `HtmlAdListener`. That class now has a constructor taking a `RewardState` and the fragment, which fits the `RewardState` this file already imports. The call sites that build the handler still need a check that they compile. A test should construct the handler with a concretely typed fragment and confirm that an event with a different newsId leaves the fragment unchanged.